The points overview observer on the eFingo tasks wall no longer lines up with the fragment and the string helpers it calls. It still reaches for an old presenter field, an old refresh helper and an old link-making helper, while the fragment and the other listeners have moved on. The observer should use the same members as its neighbours, so that the points screen builds again and keeps showing remaining points, the hint and a tappable event period.

When a new PointsOverviewEntity arrives, the observer reads the fragment's presenter field and throws the uninitialized-property error "mNavigator" if it is null. It passes the remaining points from the view model's pointsOverview, or null when there is none, to showRemainingPoints. It then calls refreshPointsUi, sets a movement method on eventPeriodTextView, and, only when getTeamEventPeriod() is non-null, fills that view through StringUtils.makeLinks with a PointsOverviewObserver$1 callback. The fragment and the sibling listeners (MessageNavigator, MissionMoreClickListener, TeamRecordClickListener) now go through fragment.navigator. The fragment's own hint binding already uses StringUtils.linkify and reads viewModel.pointsOverview. So this observer is the one place still using the old names.

I am renaming rather than adding shims. The presenter lookup becomes fragment.navigator, the refresh call becomes EfingoTasksWallFragment.bindHintText, and makeLinks becomes linkify. Keeping old aliases beside the new names would leave two ways to reach the same members. The fragment snippet reads this.navigator into an EfingoPointsView local, while here it is assigned to a PointPresenter, so the declared type of that field still needs a look.

Nothing else in the observer's behaviour should move. The null check with the "mNavigator" message stays. A missing overview still passes null to showRemainingPoints. The movement method is still set before the period text, and a null team event period still leaves that view untouched. A test should feed an entity with and without a team event period. It should check that the remaining points reach the navigator, that the hint text is bound, and that the period text has clickable links. It should also check that a null navigator raises the uninitialized-property exception.